When the team-details response in the splash screen can't be parsed, for example bad JSON or no Meta object, the app just sits on the splash screen forever. It should send the user to GetStartedActivity instead, the same way a null response does, so the user isn't stuck.

Right now getUserTeamDetails wraps its parsing in a try block. A null response goes to GetStartedActivity, and a parsed result goes to navigationMethod or HomeActivity. The catch only prints the stack trace, so a malformed body or a missing Meta object leaves the splash showing with nowhere to go. The doc comment even describes that as the intended behaviour. I want the catch to recover by routing to GetStartedActivity. I'll build that intent the same way the null branch probably does: FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, the "isFromSplash" extra set to "true", then finish(). I'll also update the comment.

I'm keeping this inside the catch rather than adding a separate Meta-null check, because the catch already covers every parsing failure in one place. The empty-string case still does nothing, since it doesn't throw, and I'm leaving it alone. One thing to check: an exception thrown after a startActivity inside the try would now start a second activity, so the try body needs a look. A test should feed invalid JSON and JSON without Meta, then assert that GetStartedActivity starts with the extra and the splash finishes.